The result-screen binding, ResultBinding, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also imports DialogType and ActionListener from packages where they no longer live. I want the binding to build again and behave exactly as before: the same views wired to the same slots, the same tags, and the same click handling on the icon.

Today the constructor first calls ViewDataBinding.i(view, 11, sViewsWithIds) and stores the result in a local array. It pulls several views out of that array and only then calls super(...) with the root MotionLayout, the image, the IconGridGameView and five TextViews. An explicit super call must come first, so javac rejects this. I could repeat the i() call inside each super argument, but that would collect the views eight times over and possibly differently each time. A static helper cannot hand back several values either. So the public constructor will run i() once and pass the array to a private constructor taking (View, Object[]). That constructor can call super first and then keep its existing body. The same pattern is being applied to GameInputBinding2.

The super arguments must keep the current slot order: 0, 7, 1, 6, 4, 3, 2, 5. I leave the locals declared after super as they are, including the three stars in slots 8 to 10, because the rest of the constructor probably still uses them. The imports also need fixing. DialogType now comes from actions and ActionListener from listeners, whose handleAction takes a DialogType, an Object, a View and an extra Object. Other callers of the old packages still need a look. A test should bind an inflated result layout and check that rootLayout, iconView and the text fields point at the expected slots. It should also check that the tags are cleared and that tapping the icon still triggers the main-menu event.